In the decay results pane, the code that moves the charts to a new start time uses the name `tmpStart`. It is used both for a local in the axis-switching code and for the parameter of `updateClimate`. The name says only that the value is temporary. In fact it is the start time the charts are being moved to, or the one stored for the next switch to a period axis. Next to `startTime` and `oldStartTime`, this makes the start-time bookkeeping hard to follow. The value should carry a name that says what it is, with no change in behaviour.

Right now the axis-switch code holds the current `startTime` in a final local before it may reset the climate to 0. It remembers a nonzero previous start in `oldStartTime`, and afterwards writes the kept value back into `oldStartTime` if it was not 0. `updateClimate` takes a long of the same name. It only acts when a period axis is shown, `startTime` is already nonzero, or the argument is 0. When it acts, it shifts `endTime` so the span is kept, or sets it to the argument plus one on the first call. It updates `oldStartTime` and `startTime`, redraws, moves the marker and both datasets to the new start, and restores auto bounds. Otherwise it only stores the argument in `oldStartTime`.

The trouble is purely in naming. `tmpStart` sits beside `startTime` and `oldStartTime`, three start values in one place, and "tmp" says nothing about its role. In `updateClimate` the value is plainly the new start time, so I will call it `newStartTime` there. In the axis-switch method the local is the start time saved before `updateClimate(0)` may clear it. I will give it the same name so the pairing reads consistently. I am not restructuring the logic, for example by folding the save-and-restore into `updateClimate`. That would change the order of effects on `oldStartTime`, and this is meant to be a rename only.

The Javadoc on `updateClimate` names the parameter in its text, so it must say `newStartTime` too or it will go stale. The comments on the axis switch speak of starts in general and need no change. I have to rename every use, including the `endTime` arithmetic, the `startTime` comparison, and the calls on `marker`, `dsWaterContent` and `dsAbsolute`. I also need to check that no field or other local named `newStartTime` already exists in this class, which would shadow or clash.

Nothing observable changes, so no new test is needed. Any existing tests around switching between hour and period axes should pass unchanged. The ones that matter most are tests that `endTime` keeps its distance from the start and that a previous start is restored.